Building routes from track pieces is unreliable. Sorting the pieces sometimes fails or gives a different order depending on how they were listed. A route made of a single vertical piece is treated as horizontal. One of the generated connecting paths bends the wrong way near its end point, leaving a visible kink. Routes should come out the same regardless of input order, one-piece runs should get the orientation their rotation implies, and the connecting path should reach its end point without the odd detour.

The comparator in the sort of `pieces` breaks the `Comparator` contract in two ways. When Y matches, it returns 1 for equal X, so comparing a piece with itself is not zero. When neither X nor Y matches, it returns 0, which makes unrelated pieces "equal" and the relation non-transitive. `Collections.sort` can then throw a contract violation or order the pieces inconsistently. My fix returns 0 for equal X within the same Y and orders all other pairs by Y. Together with the existing branches this gives a plain order by Y then X, which is consistent. The same-X branch can still return 1 for equal Y, but that case is always caught by the same-Y branch first. I'll update the comment to say that unmatched pairs are ordered by Y.

When a run starts, `horizontal` is only reassigned when a further piece is appended, so a one-piece run keeps a stale value. Setting it from the first piece's rotation (anything other than 90 or -90) matches the later check of 0 and ±180 for the rotations that occur. I'll fix the comment that still mentions the old default.

In the path-building branch, the third point uses `endY+(64*dir)` while the fourth uses `endY-(64*dir)`, so the path overshoots and then doubles back. Both should use the minus offset. Tests should check three things: sorting a shuffled set of pieces gives a stable Y-then-X order, a lone 90° piece is not horizontal, and the third and fourth path points share a Y.